The raise-hand popup still builds its button content through a local ColumnScope and a local composable-lambda helper, while the rest of the UI is moving to the standard Compose runtime and foundation types. The popup should use the same runtime lambda machinery and layout scope as everything else, so that recomposition and keyed content behave the same throughout the app.

Inside RaiseHandPopup's invoke, the Surface call from ActionButtonKt gets its content from ComposableLambda.rememberComposableLambda with key -8876771, a FeedUiLambda built from the isWaiting flag (the comment says the content is remembered under a fixed key), and composerImpl. That helper is a local wrapper, and ColumnScope comes from app.dispatch7 instead of androidx.compose.foundation.layout. Other screens are moving to the real runtime entry point: androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 6). I'll do the same here and fully qualify the name, because other files do that too and it avoids a clash with the name ComposableLambda.

The key -8876771 must stay the same, so the remembered slot keeps its identity. The value true marks the lambda as tracked, and 6 is the changed mask used at the other call sites. The Surface arguments 196608 and 30 stay as they are. I need to check that the ColumnScope swap type-checks wherever this class uses it, and whether any other caller still imports the old ComposableLambda. A test should confirm that the popup content recomposes when isWaiting changes and that the click callback is still wired.